The time-tip dialog binding, FragmentDialogTimeTipBinding, holds typed references to the dialog's title, timer icon, time text, content text and two dividers, but nothing builds it. Callers cannot inflate the fragment_dialog_time_tip layout through the binding or wrap an already-inflated view. Each caller would have to look up every view by hand. Several other binding classes in the project have the same gap. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. When a required view is absent, it should fail right away with a clear message naming the missing ID.

Right now the class is only a holder. It has a constructor that takes the ConstraintLayout root and the six child views, plus getRoot, and no static factory. Nothing turns a layout into an instance, so the class can't be used the way view-binding classes usually are. The other bindings I'm filling in, such as ItemContentAudioChatMsgTextBinding, LayoutRoomTypeItemBinding and FragmentDialogLordeNiaOpenBinding, have the same gap. I'll give all of them the same three methods so callers see one convention.

The single-argument inflate delegates with a null parent and attachToParent false. The three-argument version always inflates R.layout.fragment_dialog_time_tip with attach set to false, then calls parent.addView itself only when asked. That way bind always receives the layout's own root, not the parent. bind looks up each child with ViewBindings.findChildViewById in a fixed order: title_text, timer_image, time_text, content_text, bottom_divider_view, top_divider_view. A labelled block with break means the first missing ID falls through to a single NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. I'd rather have one failure path than six separate throws. I'm not using plain findViewById scattered through callers, because the point is to check the whole layout once, at bind time.

A few edge cases. attachToParent true with a null parent will throw from addView. The @Nullable annotation allows that call, so callers need to pass a parent whenever they ask to attach. bind casts rootView to ConstraintLayout, so the layout's root has to really be one. I need to confirm that in the XML. I also need to check that every ID exists in the layout with a compatible type, for example timer_image as an image view. Tests should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. They should also bind a root missing one child and expect the NullPointerException naming that ID. Finally, they should cover attach true against a real parent and check that the view is added exactly once.